The controller that runs each side of the tennis match still uses car-racing names for its methods and fields: serving is "runFrame", aiming is "selectTool", the volley flag is "steerFlip", ratings are "race params", the serve toss is "resetRound", and so on. Reading the serve flow, input handling and point rules in the game class is confusing because nothing says what actually happens on court. I want these members named for the tennis actions they carry out, with behaviour unchanged and the tests that reach them by name still passing.

The game class drives each side through a CarController. During the serve, state 1 with the held keys calls resetRound. State 2 checks gaugeFull to reset the sides, and otherwise calls selectTool then finishRound when a digit is pressed. State 3 calls markTimerStart once the keys are released. During play, selectTool takes the pressed digit and checkNitroBoost handles state 4. The striking side gets updateGuidance. When a side changes, runFrame fires the ball. setupTurn marks the serve hit when passCount is 1 and steerFlip is set, and the sides are built with setRaceParams. The code works. The names just describe a racing game, not this one.

So I rename each member for what it does. runFrame becomes hitServe and steerFlip becomes isVolley. selectTool becomes selectAim, and checkNitroBoost becomes checkAimRelease. updateGuidance becomes updateStroke and setRaceParams becomes setRatings. In the serve sequence, resetRound, finishRound and markTimerStart become startServeToss, startServeAim and endServeAim. gaugeFull becomes gaugeRanOut, because in state 2 that flag sends the side back to state 1, which reads as the gauge running out. In CarController the tables move to tennis names as well, for example MAX_SERVE_POWER, TIMING_BONUS_TABLE and the RUN_SPEED arrays. The static isNightRun becomes shortAimHeld, so getSpinType in Physics has to follow. I am not renaming the class itself. That would touch every construction site and cast, such as addBall((Physics)homeSide) and the sides array, and it is a separate step.

The risk is in anything that reaches these members by string. The tests use reflection-style helpers: PointRulesTest sets "steerFlip", ServeTest reads "selectedTool", and Match reads "trackWidth". A compile will not catch those, so I update them to "isVolley", "aimSlot" and "ballLineX" together with the field renames. Without that, the tests fail at runtime with an unclear lookup error. I also need to look for any other string or reflective use of the old names elsewhere in the project.

Behaviour has to stay exactly the same. That means the same conditions (passCount == 1, the state numbers 2, 3 and 4, isHeld(16416) and isHeld(1022)), the same call order in the serve and stroke paths, and the same arguments to setRatings, including teamSkills(awayTeam, menuSelections[0] + 22, true). I am only swapping identifiers, never moving calls.

For tests, the existing ServeTest should still pass unchanged apart from the field name. It checks that a digit moves home to state 3 with aim slot 3, and that releasing the key produces the serve. PointRulesTest's computerStrikes should still drive setupTurn through the volley flag, and Match's run-for-the-ball helper should still track ballLineX. Together they pin down that the rename kept serve, aim and volley behaviour intact.